The template video player view calls the player library, and implements its listener, through short letter names such as W(), B(false), J(repeatMode), a0(position) and overrides named I, d and o. These names do not match the library's documented API, so the view is very hard to read and the listener overrides may never be called. Teardown also never releases the player. The view should call the library's real methods and callbacks, so that playback, seeking, repeat, ready, size and error events, and teardown work as their comments describe. The same naming problem exists in several list adapters and image-load listeners.

The view wraps a SimpleExoPlayer. Almost every call goes through a single-letter member. The currentPosition and playbackState getters read W() and F(). pause and resume call B(false) and B(true), repeat is set through J, seeking goes through a0, and teardown calls c0() followed by hasObservers(). Media items are built through u(uri).a(), loaded through b0 and a(), and listeners are attached with D and removed with t. The three listener classes override I, d and o and read videoSize.c and videoSize.h. It is unclear what these names mean, and I can't trust that they are the library's entry points.

I will map each call to the library's documented member. W() becomes currentPosition, m() becomes isPlaying, F() becomes playbackState, B becomes setPlayWhenReady, J becomes setRepeatMode, a0 becomes seekTo, D becomes addListener, t becomes removeListener, b0 becomes setMediaItem, and a() becomes prepare. The builder calls become build() on both the player builder and MediaItem.Builder, with setUri in between. In the listeners, I becomes onPlayerStateChanged, d becomes onVideoSizeChanged, o becomes onPlayerError, and the size reads become width and height. The mapping follows each call's arguments, the comments, and the surrounding logic. For example, pause and resume pass false and true, and seekTo is called with 0 in restart.

The teardown method needs the most care. Its comment says the field is cleared so the next playFile builds a fresh player. The current hasObservers() call does nothing useful there, so the player is never released. Calling stop() and then release() before nulling the field fits that intent. It also stops the old instance from holding decoders after the view drops it. I'm choosing the real names over keeping the letters with explanatory comments. With real overrides, the compiler checks that the listener callbacks match Player.Listener, so a wrong guess fails the build instead of failing silently.

Two calls I can't map with confidence. One is isReady's h(); the other is the Z() call that follows addListener in playFile. Both still need a look. I should also confirm the callback signatures match the library version in use. onPlayerStateChanged with (Boolean, Int) and onPlayerError taking ExoPlaybackException depend on that version.

The listener behaviour should stay as the comments describe. Each listener removes itself on reaching STATE_READY or on error, so onReady fires at most once per listener. playFile adds a new listener on every call. The restart and playWithListener paths attach a listener only when onError is given, and they still hit player!! when no player exists. The same renaming is needed in the other adapters and image listeners. That covers onBindViewHolder, onCreateViewHolder, getItemId, getItemViewType and onViewRecycled in the RecyclerView adapters, areItemsTheSame and areContentsTheSame in the DiffUtil callback, and onResourceReady and onLoadFailed in the Glide listeners. Other files may still use the old names and need a look.

A test should check a few things. pause turns playWhenReady off and emits PAUSE. resume applies repeatMode before starting and emits PLAY. restart seeks to 0. Teardown stops and releases the player and leaves hasPlayer false, so a following playFile creates a new player. currentPosition reads 0 and isPlaying reads false without a player. On the listener side, a state change to ready invokes onReady once and detaches the listener, a size change forwards width and height in that order, and an error reaches onError and detaches.